When scanning the video folders, one missing or unreadable metadata field wipes out the others. If a video's duration can't be read, its width and height are also recorded as 0, even when the file reports them. Each of duration, width and height should be read on its own. A missing field should fall back to 0 without affecting the rest, and every path should still get an entry in each map.

Right now the loop over the found video paths puts setDataSource and the three parses for duration, width and height into a single try block. The first failure throws, and the rest of the block is skipped. A null from extractMetadata or an unparsable value for duration therefore leaves width and height at their initial zeros, even if the retriever has them. Order decides what survives. That is wrong for files that report some keys and not others, and it also happens in a test host where metadata is registered per key.

I'll keep setDataSource in its own try so an unreadable file is still tolerated. Then I'll read each key through a small static helper that parses the value as a long and returns 0 on any exception, with width and height cast to int. The catch stays broad on purpose: a missing key gives null, which makes Long.parseLong throw, and extracting after a failed setDataSource probably throws too. Both should give 0. The three puts stay unconditional, so the every-path-has-an-entry guarantee holds, and I'll move the comment to the new reads. A test should cover two cases. A video with width and height but no duration keeps its dimensions. A file the retriever can't open gets zeros in durations, widths and heights.